The callback that handles the home screen's two results, a camera scan and an image picked from the gallery, is written against names whose meaning is unclear: an interface called `c_2` with a method `a`, result fields `a`, `c` and `d`, and helpers such as `f.a_2.e` and `m`. The rest of the app now uses the standard activity-result, navigation and scanner APIs and a shared toast helper. This callback should use them too, so it can be registered normally and read plainly. Its behaviour must stay the same: the same toasts, and the same navigation to the result page with the text under "content".

Today the class implements `androidx.activity.result.c_2` and overrides `a(Object)`, switching on `mode`. In mode 0 it casts the input to `y_2` and reads field `a` as the scanned text. If that is null it calls `f.a_2.e(R.string.scan_cancel)`. Otherwise it puts the text in a Bundle under "content" and calls `m(R.id.nav_result, arg, null)` on the fragment's NavController. In other modes it casts to `b_2`, compares field `c` with `Activity.RESULT_OK`, gets a context from `fragment.Q()`, and takes the Uri from `d.getData()`. It then loads a bitmap through `com.bumptech.glide.c_2.M` and decodes it with the QR reader. If decoding yields text, it navigates the same way. If not, it shows `empty_data`.

None of these names say what they are. Sibling callbacks already implement `ActivityResultCallback` with `onActivityResult`, and use `ToastUtils.show`, `navigate` and `requireContext`. So I map each unclear name to its public equivalent:
- `ScanIntentResult.getContents()` for the scanned text
- `ActivityResult.getResultCode()` and `getData()` for the gallery result
- `requireContext()` for the context
- `navigate` for navigation, with the same arguments
- `util.ToastUtils.show` with the same string resources

I keep the raw `ActivityResultCallback` and the `Object` parameter. One class serves two launchers with different result types, and the `mode` switch already routes the cast.

The bitmap loader is the only piece that is not a simple rename. The current call goes through an unclear helper on an image-loading library. I don't want to depend on what that helper does internally. The existing code already builds `options` with `RGB_565` for this decode, so I open the Uri through the content resolver and call `BitmapFactory.decodeStream` with those same options. I wrap the stream in try-with-resources so it is always closed. That `InputStream` import is already present; the `BitmapFactory` import still needs a look. Any failure still lands in the existing `catch (Throwable)`, which sets the bitmap to null. If `openInputStream` returns null, try-with-resources accepts a null resource and `decodeStream` returns null. That follows the same null-bitmap path as a decode failure.

Other edge cases keep their current handling:
- A missing Uri still throws at `Objects.requireNonNull`, before any decoding.
- A cancelled picker fails the `RESULT_OK` check and does nothing.
- A cancelled scan still gives null contents and shows `scan_cancel`.

The code that creates this callback with mode 0 or another mode, and passes it to `registerForActivityResult`, probably needs to change with it so it registers against the real interface. `ToastUtils` must live in package `util`, as the sibling callbacks import it.

A test should check mode 0 both ways:
- null contents shows the cancel toast and does not navigate
- non-null contents navigates to `nav_result` with the exact text under "content"

For the gallery path, it should check:
- a non-OK result code is ignored
- an image holding a QR code navigates with the decoded text
- an image without one, or an unreadable stream, shows `empty_data`